The video and browser tests each set up their own temporary folder, start a local feed server by hand, and stop it in a teardown. Small file-writing and waiting helpers are also copied across several test utility classes. I want one shared fixture for all of this, so server lifecycle and file helpers work the same way everywhere and are less likely to leak or drift.

Today this test writes its fake clip through VideoTestUtil.write. Sibling tests like ShareDialogTest and MainActivityTest each hold a TemporaryFolder rule and a LocalServer field, call VideoTestUtil.startWithFeed in setUp, and stop the server in an @After method. FeedBackActivityTest already uses a ServerFixture in the setting package, but builds and stops it by hand. Download tests wait through DlTestUtil.waitFor. So there are several copies of the same plumbing. A forgotten tearDown could leave a server running.

I'm turning ServerFixture into a JUnit rule that owns its root folder and server. It gets static write and waitFor helpers, plus root, baseUrl() and api(...). VideoTestUtil.feedServer() returns one that is seeded with the feed. Here, only the write call moves to ServerFixture.write, and this test still uses its own tmp folder. I'm not removing VideoTestUtil, because step() is still used. Whether the old write and waitFor helpers can be deleted needs a check across the other callers. The existing tests should still pass and should pin down that the rule stops the server after each test.